BasicConfig's shared singleton accessor is being renamed to the constant-style name `INSTANCE`, which callers must now use. SideBar still reaches it through the old lowercase name, so its default item margin and text size can no longer be computed and the class stops compiling. It needs to use the new accessor.

SideBar computes two static constants at class load, DEFAULT_ITEM_MARGIN (5 dp) and TEXT_SIZE (11 dp). Both call DensityUtil.dip2px with the app context taken from BasicConfig.instance.requireAppContext(). Since BasicConfig's singleton now goes by INSTANCE, the old `instance` reference no longer resolves. The least disruptive fix is to point both initializers at BasicConfig.INSTANCE and leave the values and call shape as they are. I could add a temporary alias on BasicConfig for the old name, but that would keep two spellings alive, and the rename is meant to move callers over.

The class comment about needing a context before SideBar is first touched still applies unchanged. requireAppContext is still called during static initialization, so ordering matters exactly as before. Other callers of the old name across the project probably need the same update, and a project-wide search should confirm that. A simple check is that the project compiles and that SideBar's margin and text size still come out as the 5 dp and 11 dp pixel values.